The varargs parameter on the model data-loading methods is called `o` everywhere: the model interfaces, the base classes, and the abstract `loadData` hooks. The name says nothing. In the interface javadoc it shows up as `@param o`, and implementers have to guess what it means. It should have a descriptive name that reads the same in the interfaces, base classes and hooks, with no change in behaviour.

Right now `onRefreshData` and `onLoadData` in the list base class take `String... o` and hand it straight to `loadData(mPage, mHandler, o)`. The abstract `loadData(int page, RequestHandler handler, String... o)` uses the same name, and so do `IModelList`, `IModel` and the single-item `XModelBase`. The values are extra request parameters; the `IModel` javadoc calls them 其他参数. I'm going with `params`. It matches that description, and it's short enough to pass through without noise.

A parameter name isn't part of the Java method signature, so renaming it can't break overrides or callers. I'll still rename it in every declaration for consistency: both interfaces, both base classes, both abstract `loadData` hooks, and the `@param` javadoc tags. Subclasses that implement `loadData` may keep `o` and still compile, but they should probably be checked and renamed too so the code stays uniform. The refresh and load-more guards (`isRefresh`, `isLoading`, `mMore`) and the page handling stay exactly as they are. No new test is really needed. The existing tests should pass unchanged, and a quick check that refresh and load-more still forward the varargs to `loadData` is enough.